The generated message classes still read the retained unknown bytes as a method call, `unknownFields()`, in builders, `copy` defaults, `equals`, `hashCode` and the adapter's size and encode paths. The rest of the codebase is moving to treat those bytes as a plain property, and the message classes need to match. Every message should read them the same way, so the classes keep building against the shared message base. Behaviour must not change: decoded unknown tags still round-trip, count toward equality and hashing, and survive `copy` and `newBuilder`.

In `Setup`, every place that needs the preserved unknown bytes calls `unknownFields()`. That includes `newBuilder`, the default argument of `copy`, the first comparison in `equals`, the seed of the cached hash in `hashCode`, and `encodedSize` and `encode` in the adapter. The other message classes do the same. A few of them also call `size()` on the bytes, where `Setup` already reads `.size`. The base `Message` probably now exposes the unknown bytes as a property, so the call form no longer fits. I'll switch each site to property access, `unknownFields`. I won't keep a function alongside it in the base, because that leaves two spellings of the same thing across every generated class.

One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields`. A bare `unknownFields` there would refer to the parameter itself, not the message's bytes. One of the other classes currently uses an unqualified `unknownFields()` default, so that one needs the `this.` qualifier too. In `equals` and `hashCode` there is no such shadowing, so the plain name is fine. The ordering stays exactly as it is: unknown bytes are compared first, hashed first, counted first in `encodedSize`, and written last in `encode`. The zero-as-not-computed hash caching is also left untouched.

The same rewrite has to land in every generated message, and any hand-written callers probably need a look too. Tests should pin down a few things. Decoding a payload with an unrecognised tag and re-encoding it reproduces the bytes. `encodedSize` equals the length actually written. Two messages that differ only in unknown bytes are unequal and usually hash differently. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.